The events repository implementation imports the shared result type under the alias c_2. Every signature and local type then reads as c_2<Event> or c_2<Boolean>. That name says nothing and makes the file harder to read and review. It also differs from the rest of the codebase, where Result is used directly. The file should use the real name so its contract is clear at a glance.

Right now EventsRepositoryImpl imports com.daldatec.core.common.result.Result as c_2. It also imports the Success and Failure members by their full paths. Every return type uses the alias: getEventById, getEventCategories, the paged search method, and confirmEventTicket. The two explicitly typed locals, result: c_2<Event> and result: c_2<List<EventCategory>>, use it as well. Why the alias exists is unclear. It does nothing, because nothing else in the file is called Result. Kotlin's standard kotlin.Result would be the only possible clash. An explicit import takes precedence over the default kotlin.* imports, so the plain import of the project's Result resolves correctly without any alias.

The fix is to drop the alias and write Result everywhere c_2 appears. I can't keep the alias and rename it to something descriptive, because the point is to use the type's actual name. I'm applying the same cleanup to PaymentsRepositoryImpl, which has the identical c_2 alias. I'm also removing the I_2 alias for AnimatedVisibilityScope in the vehicle detail screen. Behaviour must stay exactly the same: the try/catch bodies, the Success and Failure wrapping, and the XError mapping are untouched. The interface signatures already match, since the alias pointed at the same type. No new test is needed. Compiling is the real check, and the existing repository tests should still pass unchanged.